The lazy list, lazy grid and pager adapters drop any scroll state, content padding or fling behavior the caller passes. Callers cannot restore or observe the scroll position, inset content, or customize flinging. These arguments should reach the underlying composables, with Compose's usual defaults when they are omitted.

LazyColumnContent already reads slot 0 as the modifier and slots 3, 4, 5 and 7 for reverseLayout, the arrangements and userScrollEnabled. It never reads slots 1, 2 and 6, which sit in the same parameter layout and correspond to state, contentPadding and flingBehavior. A LazyListState or PaddingValues given there is silently ignored. The fix is to forward them with p.get and fall back to the same defaults Compose uses: rememberLazyListState(), PaddingValues(0.dp) and ScrollableDefaults.flingBehavior(). I could use isDefaulted checks the way userScrollEnabled does, but a null fallback through ?: is simpler for object-typed slots and gives the same result. The remember call runs only when slot 1 is empty, since it sits on the right of ?:, and Compose allows such a conditional call inside a composable.

The same gap exists in LazyRow, both grid adapters and both pagers, and the grid and pager slot indices shift, so each one needs its own review. The test should pass a LazyListState(3) and top padding, then check that item 0 is not composed and that "list 3" sits at 15.dp.